The device callback API uses numbered, meaningless method names: onFileResults2, onFileResults4, onRtnResultList2, onStatusL, and on XLDevice a series of sendCommandN methods. Nobody can tell which callback answers which request without tracing the callers. Rename these callbacks and request methods after the operation they serve, so that queue code and callback subclasses read clearly. Behaviour must not change.

SetFileAttrExRequestQueue gathers the per-file results of a series set-attribute request and reports the combined outcome through callback.onFileResults4. It reports 1001 when the device does not support the operation. It reports 0 when resultSum is zero, 1 when resultSum is greater than -1 * fileCount, and 2 with a null array otherwise. The code is correct, but onFileResults4 says nothing about this. Its only distinguishing feature is that opId comes last. The subclass that overrides it already logs "onSetSeriesFileAttrEx result", so onSetSeriesFileAttrExResult is the natural name.

I'm renaming, not adding new, clearer methods that delegate to the old ones. Keeping both would leave two entry points, and subclasses could override the wrong one without any error. Because DeviceCallback supplies default implementations returning false, any override I miss no longer matches a base method and is silently never called. So every subclass and caller must be updated in the same change: SetAttrCallback, the several delete callbacks, and DeleteFileRequestQueue for onDeleteSeriesFileResult. Callers of onSetFileAttrResult and onSetScanDirResult and implementers of the renamed XLDevice abstracts probably need the same check. Adding @Override everywhere lets the compiler catch misses. A test should confirm that a subclass override still receives the codes 0, 1, 2 and 1001.